The rounding and place-value code carries needless boxing: a rounding method stores its result in a boxed `Double` temporary only to return it, and `PlaceValue` still uses the deprecated `new Double(...)` constructor. This clutters the code and triggers deprecation warnings. Results must not change.

In `RoundingOff`, the method rounds the integer side and the decimal side separately. Each side rounds away from zero, by the sign of `value`, when the remainder's absolute size is at least half the step; otherwise it truncates toward zero. The two results are combined into one `double`, which is boxed into a local `Double val` and then returned. The temporary does nothing: the expression yields a primitive and `val` is never reused. I'll return the expression directly. Its arithmetic stays exactly the same, so only the boxing round trip goes away. If the declared return type is a primitive, it probably also drops an unboxing. A null can't arise from this expression either way.

The same cleanup fits `PlaceValue`. There, `new Double(Math.pow(10, intPlace)).intValue()` becomes a plain `(int)` cast. For finite positive values the cast truncates the same way `intValue()` does, so the place values should not change. Tests should pin rounding results for positive and negative inputs, remainders just below, at and above half the step, and a few `PlaceValue` exponents.